JSONParser has several misspelled identifiers: the public constant KEY_COUNYTRY, a local variable named xreay in the campaign parsing switch, and a local named seires in the book series parsing. They make the code harder to read and search, and the misspelled public constant makes other code spell it wrong too. The spellings should be corrected. Parsing behaviour and the key values the parser reads from the JSON must stay exactly the same.

The parser reads the sign-up response's lookup arrays by numeric string keys. The country array is read with the constant KEY_COUNYTRY, whose value is "0". In the campaign switch, case 14 stores parseXray's result in a local called xreay before it null-checks it and adds it to campaigns. The book series block builds a BookSeries in a local called seires, sets its id, name, image URL, book count and coming-soon flag, then adds it to the section. None of these misspellings changes behaviour, but they hurt readability and grep-ability, and the public constant spreads the typo to anyone who references it.

I'm fixing each typo by renaming the identifier, not by adding a correctly spelled alias next to the old constant. An alias would keep the wrong name alive indefinitely. The two locals are confined to their blocks, so renaming them has no reach beyond this file. Before renaming, I check that series and xray don't shadow or clash with another name in the same scope. The constant is different because it is public and static. Inside this file its only use is the getJSONArray call in the sign-up parsing, which I update. Other classes might reference KEY_COUNYTRY, though, so I still need to search the project. Any hit there would break compilation after the rename and must be updated in the same change.

The value "0" stays the same, so the parser reads the same JSON key. A useful regression check is to parse a sign-up response and confirm the country list is still filled from key "0", and that case-14 campaigns and book series items still come out with their fields intact.